When ANSI-colored text switches back to the default foreground or background color, the renderer still treats the earlier color as open, so later text can be colored wrongly. After a reset, default-colored text should have no color span, and each color should cover only its own text.

Right now, when the foreground color changes while a run is open, `AnsiTextRenderer` sets a `ForegroundColorSpan` from `foregroundStart` to the current length. It then starts a new run only if the new color is not `DEFAULT_FOREGROUND`. If the new color is the default, `foregroundStart` and `foregroundColor` keep their old values. On the next color change, the old run looks open again, so a second span goes from the old start over the default-colored text in between. If the same color comes back, the condition is false, but the block that follows moves `foregroundStart` to the current length, so the old run does not continue across the reset. Background handling has the same flaw.

The simplest fix is to reset `foregroundStart` and `backgroundStart` to -1 right after each `setSpan`. If the new color is not the default, the block that follows sets the start again. I also need to check that whatever closes any open run at the end of the text relies on that -1 sentinel. Tests should cover red, reset, plain, then green, and also red, reset, red, for both foreground and background. They should check that the plain segment has no span and that each span ends where its color ends.